Asking the jump-to-play manager to jump to a media id that is not in the current play list fails with an unclear error instead of saying what went wrong. Callers cannot tell "that media isn't in the list" apart from a real fault. I want this case to fail with a clear "no such element" error that names the missing media id, so callers can handle it on purpose.

Today `MediaLookup` in `JumpToPlayManager` asks the play manager for the media with `findByPlayMediaId(id)`. If it is found, it builds a `ChangeIndexRequest` and returns the result of `mediaRequest`. If it is not found, the whole chain gives null, so `apply` is typed to return `MediaPlayResponse?`. `jumpToPlay` is a reactive stream, probably passing this function to a map-style operator. RxJava does not accept null from a mapper, so a missing media probably turns into a generic null-value error that tells the caller nothing.

I could change the stream to complete empty, but that changes what callers get back and would need a look at every subscriber. It is simpler to keep the return type and make it non-null: when the lookup finds nothing, throw `NoSuchElementException` with the id in the message. The error then reaches the subscriber's error path with a clear type. The test in `PlayRadioExecutorTest` sets up the modular context, calls `jumpToPlay` with an id the list does not hold, waits up to 5 seconds, and asserts a `NoSuchElementException`. That pins the error type, not just that some error happened.